In M3U playlists where #EXTVLCOPT lines come before the #EXTINF line, those options are lost, because the #EXTINF line starts a brand-new channel. The options should stay with the channel they precede. Separately, the input stream should be closed even when reading it fails, so a broken download does not leak the stream.

Right now the parser creates a fresh Channel every time it meets an #EXTINF line. Anything already gathered into cur is thrown away, and that includes options from #EXTVLCOPT lines that playlists often put before #EXTINF. My plan is to reuse cur when it exists and its name is still empty, which means only option lines have filled it so far. When cur is null, or already has a name from an earlier #EXTINF, I still start a new Channel. This relies on name being an empty string rather than null on a new Channel, and on the #EXTVLCOPT branch creating cur when it is null. I still need to check both of those. A test should cover options placed before #EXTINF, options placed after it, and two channels in a row, so nothing leaks from one channel into the next.

In readAll, the stream is closed only if the read loop finishes normally. An exception from in.read skips close. I will wrap the loop in try/finally so close always runs, while the decoding stays UTF-8.